Parameter checks across the app go through `app.settings.v_2.o(value, name)`. The name of that helper is unclear, it sits in an unrelated settings package, and nothing in the call says it is a null check. The compose helpers, file-tree entries, badge and notification models, view models and listeners all rely on it. The wanted outcome is that every such guard uses the standard Kotlin runtime null-parameter check, so each call plainly says what it does. Behaviour at the call sites should stay the same: the same argument and parameter name are checked.

Helpers such as `startSegmentGroup`, `startModifierGroup` and `setInspectorName` begin by calling `v_2.o(x, str)` with the argument and its parameter name, and then do their real work, while `checkAnimationVectors` does nothing but three such calls. Elsewhere the same pattern guards constructors like `FileEntry`, `BadgeItem`, `VideoSurfaceHolder` and `RecommendedUsersViewModel`, and callbacks like `onClick` and `onPlayerError`. The shape of the calls, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter`. The trouble is only the name: `v_2.o` tells a reader nothing, and it pulls an import from `app.settings` into files that have nothing to do with settings.

Keeping `v_2` and renaming its method would still leave the helper in the wrong package. Routing everything through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent and uses a runtime the project already imports (`kotlin.jvm.functions.Function2`). I swap the import and every call one for one, keeping the argument order and the name strings exactly as they are. In `checkAnimationVectors` that means all three vector and name pairs. Where a file used the fully qualified `app.settings.v_2.o` without an import, such as `SelectionLimitOperator` and `UsernameClickSpan`, I add the `Intrinsics` import.

I still need to confirm that `v_2.o` really throws the same kind of exception on null. If it does something extra, I have to decide that before replacing it. Once no callers remain, `v_2` can probably be removed, but other references need a search first. A test should check that passing null to one of these entry points throws with the given parameter name, and that non-null calls behave as before, for example that `setInspectorName` still sets the name and returns the properties.